The playlist actions renderer refers to WrappedDetail's shared default instance by a name the message class probably does not declare, so the renderer likely fails to build. Both places that start a WrappedDetail builder should use the name WrappedDetail actually declares, so the renderer builds and keeps producing the same menu header structures.

In PlaylistActionsRenderer, both the header storage builder and menuHeaderBuilder2 start from WrappedDetail.DEFAULT_INSTANCE.newBuilderForType(). Across the codebase, message classes do not name this static field the same way: some use DEFAULT_INSTANCE and others use defaultInstance. The same cleanup in other renderers and helpers goes in both directions (SizeMessage and CaptionTrackDetails move to defaultInstance, ItemGroup and PlayerTrackInfo move to DEFAULT_INSTANCE). So the fix is to match each call site to the field its class really declares, not to enforce one spelling. For WrappedDetail that is probably defaultInstance, and I'll confirm it against the class.

The line right next to it, MenuItemRenderer.DEFAULT_INSTANCE, stays as it is. I should check that class's declaration too and not change it out of habit. Renaming the field inside WrappedDetail would also work, but it could break other callers that already use the current name. After the change, the builder calls, copyOnWrite and the instance casts run exactly as before. A compile of this file plus a test that renders a playlist menu header should be enough to confirm the behaviour is unchanged.